The avatar tap handler in SexItemSelectListener looks up its analytics label with a bare numeric resource ID. If the resources are regenerated, that number can quietly point at another string. The label should instead come from a named string resource, so it stays correct and readable.

SexItemSelectListener.onClick logs event 460003 when the avatar has a non-empty url. The label text comes from adapter.context.getString with the literal 2131297855. Nothing in the code ties that number to a specific string, so a reader can't tell which label is meant. Any rebuild that renumbers resources would log the wrong text or throw a not-found error. The same literal, with the same event, appears in FamilyMemberClickListener, and several other click handlers use bare IDs too. So this is part of a broader sweep, not a one-off.

The fix is to reference the string through the generated R class, R.string.main_tip, and import com.torlenor.weather.R, since this package doesn't have it. I'll keep the event number, the empty-url fallback and the intent routing exactly as they are. The thing to check is that main_tip is the string the number resolves to now, so the logged label doesn't change. A test should pin that the label passed to CalendarAnalytics equals the text of main_tip.